On the widget page, a value can be shown without its text, but today that choice is not part of the value's own settings. It is not kept when the configuration is saved and loaded again, so the text comes back. Each value should remember whether its text is hidden, carry that through save and reload, and default to showing text for existing configurations.

AbstractPrimitive already holds per-value display flags such as round, quickSend and quickClipboardCopy. Each is written in the save method with saver.setBoolean and read back in load with loader.getBooleanOrFalse. Nothing there records whether the widget page has switched a value's text off, so that state cannot survive a reload. I'll add a boolean field that follows the same pattern. I'm storing it as "hidden" rather than "visible" so that the default false, which is what getBooleanOrFalse gives for older saved data with no such key, means the text is shown as before. Then old configurations need no migration. The getter is isTextHidden. The setter takes the positive sense, setTextVisible(boolean), because the widget page probably thinks in terms of a "show text" toggle and that reads better at the call site.

The widget page code still needs a look. It must call the setter when the user switches the text, and it must consult isTextHidden when rendering so the flag has a visible effect. That is probably the other changed files. A test should cover three things: a save/load round trip keeps textHidden true, a configuration saved without the key loads with textHidden false, and setTextVisible(false) followed by setTextVisible(true) clears the flag.